In the station screen tests, services started by the screen get their intent handled, but the service instance built for this is never destroyed afterwards. Its lifecycle never finishes the way it would on a device, so its worker thread may keep running and leak between tests. The service should end once its intent is handled.

Right now, for each started service that the test finds, I load the class as an IntentService, look up onHandleIntent through reflection, and call it on the result of Robolectric.buildService(manager, intent).create().get(). The controller is thrown away. So the service is created, which for an IntentService probably starts its worker thread, but it is never destroyed. On the platform the IntentService stops itself once the intent is handled, and its looper quits. Here that never happens, so the worker thread probably outlives the test.

I keep the ServiceController from create() in a local, invoke onHandleIntent on its get() as before, and then call destroy() on the same controller. That matches what the platform does after the intent is handled. Building a fresh controller just to destroy it would not work, because destroy has to reach the same instance that handled the intent. A test should check that after this step the service has gone through onDestroy and that its worker thread is no longer running.